In TestTable, pressing OK builds a new table with the extra column, but that table never appears. The old table stays on screen, and the frame's tb field points at a component nobody sees. After OK, the user should see only the rebuilt table, sized and placed where the old one was.

Today the OK handler builds the new header and row arrays and assigns a fresh Mtable to tb. It sets the cell editors, initRow and setBounds on it, and stops there. The old table is still in the scroll pane that addcom wrapped it in, and that scroll pane is still in the frame. The new table is never attached to anything. So the cause is plain: replacing the field does nothing to the component tree.

I'll find the old table's enclosing JScrollPane with SwingUtilities.getAncestorOfClass and take it off its parent before reassigning tb. Removing only the Mtable would leave an empty scroll pane on the page. Then I'll call addcom(tb, 0) after setBounds so the new table gets the same treatment as the first one. A test should click btOK, walk the content pane, and assert that exactly one Mtable is found, that it is the same object as frame.tb, and that it has two columns.